Incoming-call behaviour that users rely on has no automated coverage. When someone declines a ringing call, or the caller gives up before it is answered, the call should still count as missed. It should be logged that way, the ringer should stop, and a missed-call notification should show the running count and open the call history when tapped. Separately, when the ship refuses to authorize a call, the user should see the ship's error code and message and a "Call not authorized" state, and dismissing the error should close the call screen. These paths must be pinned down so they don't silently break.

The incoming-call test class already has a helper, `ringing()`, that reads the Robolectric shadow of the `Vibrator` to tell whether the phone is ringing. The base test class gives me the fake PBX (`Pbx.callIn`, `Pbx.hangUp`), a scriptable ship (`ship.answer`), `authorize`, `connectSip`, `open`, `waitFor`, `texts` and `shownDialog`. What is missing are tests for the two ways a call ends without being answered, and for the ship saying no. Those paths touch the call log, notifications and error dialogs, and none of them is asserted today.

For the missed-call test I want both endings in one scenario, because the notification is cumulative. First the user taps `Sip_IncomingCall_Hangup` on a ringing call. I check that the ringer stops and the activity is finishing. Then a second call rings and the caller hangs up via `Pbx.hangUp()`. After that I expect `SipCallLogDataSource` to report two unread incoming missed calls, with the newest entry typed `IncomingMissed`. That is a deliberate choice: a declined call counts as missed, not as some other type. The notification with id 5 should read "Missed call (2)". Its content intent should target `SipHome` with the "tab" extra set to `SipHome.TAB_TAG_CALL_HISTORY`, so tapping it lands on the history. I wait on the notification appearing rather than on the log, since the notification is probably posted last. I also assert the ringer is off afterwards, because a caller hanging up mid-ring is exactly where a vibrator could be left running.

Getting a ringing call onto the screen takes several steps: trigger `Pbx.callIn`, wait for the engine to start an activity, open it as an `IncomingCall`, then wait for the ship to authorize it so the screen says "Incoming call". I fold that into a `ring(from)` helper, along with a small `notifications()` accessor for the `NotificationManager`. The same sequence appears inline in the packages test, where it has to wait on a different condition.

For the refusal test I script the ship's `AuthorizeCall` response with error code 2300 and "Calls to 8216 are not allowed." I then open `IncomingCall` the way `SipHome.makeCall` does, with `SipEngine.OUTGOING_NUMBER` and an empty `OUTGOING_NAME`. I don't drive this one through the dialer, because the dialer's own behaviour is covered separately. The test expects three things: a dialog containing "2300: Calls to 8216 are not allowed.", "Call not authorized" on the screen behind it, and the activity finishing after `ErrorDialogButton` is clicked. That last point is the real requirement. An error that leaves a dead call screen open is the bug to guard against.

Edge cases worth noting: everything is asynchronous, so I must wait on observable state rather than assert immediately. The notification id and the exact texts are fixed in the tests, so any later change to them will deliberately show up as a failure. The new tests need imports for `Notification`, `NotificationManager` and `ShadowDialog`. I'm not changing any production code here.